The purchases-list mode for the BLE-failure path reads the selected vend mode through a direct property on ConnectionUtils. That access is changing to a getter as part of a wider vend-mode refactor. This helper has to keep compiling and keep returning WALLET, CREDIT_CARD or WELFARE_CARD exactly as it does now.

getVmModeForPurchasesListForBleKo starts from "WALLET". It checks ConnectionUtils.vendModeSelected against WalletMode, CreditCardMode and WelfareCardMode in turn and returns WALLET, CREDIT_CARD or WELFARE_CARD. Any other mode, or nothing selected, falls through to WALLET. ConnectionUtils is moving to expose the selected mode through getVendModeSelected(), so the direct property reads here have to switch over. The VmMode hierarchy defines each of these three classes separately, so the `is` checks keep their meaning.

The smallest change is to call the getter in each branch and leave the branch structure and the default alone. Reading it once into a local and using a `when` would be tidier. I'm leaving that out to keep this change mechanical. Calling the getter three times is fine only if it has no side effects, which I still need to confirm. Other callers of vendModeSelected probably need the same update. A test should check all four outcomes, including the fallback to WALLET for another mode such as DiscountSurchargeMode.